After dragging a comment (annotation) to a new spot on the page, undo and redo do not put it back by the right amount if the zoom changes in between. Move a comment, zoom in or out, then undo, and the comment lands somewhere other than where it started. Redo has the same problem. Undo and redo of a move should shift the comment by exactly the distance it was dragged on the page, whatever the zoom is at the time. Otherwise the user's document ends up changed in a way they did not intend.

Right now `move` calls `shift(annotation, from, to)`, and it registers an `UndoEdit` whose `undo` and `redo` call `shift` again with the same screen `Point`s, in the opposite or the same order. `shift` maps those points to page space using the inverse of `view.getPageTransform()`, taken when the shift runs. By the time undo happens, the transform can be different, for example after a zoom. So the same pair of screen points gives a different page-space distance, and the comment moves by the wrong amount. The error is that the points are stored in screen space, and they are converted only when the edit runs.

The fix is to convert `from` and `to` into page space once, inside `move`, while the transform still matches the drag. The undo and redo closures then keep page-space points `a` and `b`. They apply only the page delta: b minus a for redo, a minus b for undo. To support that, I split `shift` in two. The existing screen-point `shift` keeps its job for the live drag: it inverts the transform and hands the page delta to a new private overload that takes `dx` and `dy`. That overload holds the part that used to sit inline. It calls `viewer.moveAnnotation` with the bounds x plus dx and the bounds y minus dy, because bounds run down the page and page space runs up. It then rewrites "Rect" and updates the appearance, and it still catches `PDFException`. If the transform cannot be inverted in `move`, I log it and return before shifting or registering anything, so no edit is left that cannot be replayed.

A test should drag a comment, change the zoom, undo, and check that the bounds return to the originals. It should then redo and check that they match the position after the move. It should also cover a redo made at yet another zoom.